The code carries redundant conversions and casts that lint and the IDE flag, and they clutter every screen. In the event editor's colour-matching routine, each branch calls toString() on a value that is already a String. Elsewhere, date strings are converted to strings again before parsing, and views returned by findViewById are cast to their own type. Newer SDK and support-library versions make these casts unnecessary. We want these warnings gone and the code easier to read, with no change in behaviour. Each colour still maps to the same swatch, and dates parse exactly as they do today.

SetSelectedColor_Update takes the stored colour string in this.color and runs it through Color.parseColor. It masks off the alpha with 0x00ffffff and rebuilds a local String named color as "#" plus the hex digits. It then walks an if/else chain from color12 down to color1. Each branch compares against the same hex form of the matching resource colour fetched through ContextCompat.getColor, and the first hit sets SelectedColor to the matching view. The local is declared as a String, so every color.toString() in the chain returns the same object and does nothing but add noise and an inspection warning.

The fix for this method is to drop the toString() calls and call contains or equals directly on the local. The comparison strings, the branch order and the assignments stay as they are, so the method picks the same swatch for every input. I'm tempted to fold the twelve branches into a loop over an array of resource ids and views. That is a structural rewrite, though, and it belongs in its own change so this cleanup stays easy to review as behaviour-neutral.

Two quirks stay as they are. Every branch except the last uses contains, while color1 uses equals. Integer.toHexString also drops leading zeros, so a colour whose red component is below 0x10 yields fewer than six digits. That can make contains match a different palette entry than intended, depending on order. These are existing semantics, and changing them here would mix a behaviour change into a cleanup. If they matter, they need separate attention.

The same kind of redundancy shows up across the project, and I want it handled consistently. In the alarm notification and event details screens, the event data's getDate() already returns a String. Its toString() before SimpleDateFormat.parse is redundant, and removing it keeps the existing ParseException handling, with its fallback to the current date, unchanged. Casts on findViewById results (TextView, LinearLayout, RelativeLayout, Toolbar, EditText, Button, and even a View cast to View) can go because the method is generic in the SDK version the project builds against. The target type is then inferred from the field or local declaration.

One spot needs more care. The adapter constructs InterstitialAd with context cast to Home_Screen and calls getString through the same cast. Both only need a Context, so the cast can be dropped, provided context is typed as a Context. The cast currently doubles as an implicit assumption that the adapter lives in Home_Screen. Removing it relaxes that assumption rather than breaking anything, but it's worth a glance at the field's declared type. I also need to confirm that the other files in the sweep compile after each cast is removed. A field declared as a supertype would still infer correctly, but a raw or mismatched declaration could fail.

For tests, SetSelectedColor_Update is the piece to pin down. For each of the twelve palette colours, set this.color to that colour's hex string and assert that SelectedColor ends up as the corresponding view. Do this before and after the cleanup to show nothing moved. Include a colour with a leading-zero channel, if any palette entry has one, to lock in the current matching. For the date parsing, a valid "dd-MM-yyyy" string should still produce the expected date, and a malformed one should still fall back to the current date.